Code outside the events composite needs to drive a case's description editor, and today it cannot do that on its own terms. It cannot get the row for a given case, creating it under its event when there is none yet. It also cannot open the editor in that row, switch the row between editing and showing its description, or mark the row as the one with the open editor. Callers and tests need these steps so they can reach case editing directly.

Today AbstractEventsComposite keeps this logic internal. findCaseRow looks up an existing row and returns null if the case has none. addCaseToEvent(null, eventCase) adds the case to its event's group. openDescriptionEditor and setCaseEditing handle the editor. The static getCaseWidgets already returns the row whose description editor is open. Nothing combines these, so an outside caller would have to repeat the "find, else add, then find again" sequence and touch the internals itself. I'll add thin package-level entry points that delegate to the existing methods rather than making those methods wider or copying their logic. The lookup helper calls addCaseToEvent only when findCaseRow gives null, then looks the row up again. Its result still depends on addCaseToEvent really producing a row, which I should confirm.

The helper that records the open row writes draggedCaseRow and then lays out headerLabelComposite with layout(true, true). That field name is unclear for this purpose. I need to check that getCaseWidgets reads the same field, so that recording and fetching agree. Tests should pin down four things. Asking twice for a case's row returns the same row without adding a duplicate. A case with no row gets one. Toggling editing on and off restores the description. After recording a row, getCaseWidgets returns it.